Two comments in PlayFragment around the favor (store-up) flow are misleading. The onMediaInfoLoaded doc names a specific store class, and a note before the favor save/delete request claims a mediaId-versus-albumId keying mismatch. Comments should describe only what the code actually does.

Right now the Javadoc on onMediaInfoLoaded says the favor state is synced to "FavorStore" for the album. Tapping favor sends a StoreUpRequest, SAVE when playInfo.isFavor is 0 and DELETE otherwise, with playInfo.mediaId. Just before that, a comment says onMediaInfoLoaded keys FavorStore by albumId. Those statements name a specific class and assert a keying detail that the code here does not back up. Anyone reading them could go hunting for an id mismatch that probably isn't there. This is the same kind of misleading comment I'm fixing elsewhere, such as the chapter-id check in DetailAutoNextReceiver.

I'll reword the Javadoc to say "the local store", which stays true without naming a type. I'll drop the inline note instead of restating it, because a corrected claim about keying would need checking against the store code first. No logic changes, so the request arguments and the isFavor branch stay exactly as they are. No new test is needed. Existing favor-toggle behaviour should be unaffected.